Several classes use cryptic single-letter or misleading local names, which makes the code harder to read and review. Examples are the onCreateView parameters i, v and s, a capitalised local FileList that looks like a type, and a directory variable called sdCard. They should get descriptive, conventional names, with no change in behaviour.

In this fragment, onCreateView takes LayoutInflater i, ViewGroup v, Bundle s and inflates the saved_fragment layout through i. The PNG listing in the folder-scanning method stores the listFiles result in a variable named FileList. Java convention reserves that casing for types, so a reader can mistake it for a class. I want to rename the parameters to inflater, container and savedInstanceState, matching the framework's own signature, and FileList to fileList. The null-or-empty check, the early return and the loop over children keep exactly the same logic. Only the names change. The comment about listFiles returning null for a missing folder still applies.

The same parameter renaming goes into SearchFragment and TabFragment. Elsewhere, TabFragment's ret becomes fragment, util's rn becomes random and its sdCard locals become dir, and MainView's nsc becomes newPosAndScale. I leave container unused, as v was, and keep passing null to inflate, so the layout parameter behaviour stays as it is. Because nothing is meant to behave differently, the main check is that everything compiles. A quick run of the saved and svg tabs should confirm the grid still lists PNG files and still shows nothing for an empty or missing folder.